When a user draws a scribble or uses shape recognition on a slide, no action bar goes with the drawing. There is no undo or redo for strokes, and there is no clear way to finish. Scribbling should run under its own action mode. That mode offers undo and redo that step through the scribble stack. Closing it commits the pending drawing and returns the editor to normal, so a tap can then select the new line.

Right now the render step that reacts to actionMenuStyle only manages the shape action mode. It starts AuxiliaryMenuCallback for AUXILIARY_SHAPE and finishes shapeActionBarMenuItems when the style moves to anything else. The SCRIBBLE_MODE and SHAPE_RECOGNITION_MODE styles get no action mode at all. I'll follow the same pattern and keep a scribbleActionBarMenuItems field, which the callback sets in onCreateActionMode and clears in onDestroyActionMode. When the style is either scribble style, render starts the mode only if the field is null, because render runs on every state change. For any other style it calls finish. Deciding from the state keeps the UI consistent however the style changes.

Finishing has two sources. The user tapping close must insert the pending path and leave scribble mode. When render finishes the mode, the style has already moved on. So onDestroyActionMode checks currentState.actionMenuStyle before it fires AddScribbleShapeFromPath. Undo has to stay disabled until the stack holds more than its base entry. The test should pin down several things. The action mode shows after a stroke, with undo and redo both disabled. Closing it clears the field and returns the style to DEFAULT, and the scribble container is hidden. Finally, tapping the slide selects the line.